This fragment still subscribes to the paging view model's load-more-end, load-more-enabled and refresh-with-no-more signals under their old names. Those members are being renamed across the app. The fragment must keep reacting to each signal exactly as it does today.

Today the fragment observes three LiveData values on pagingViewModel with viewLifecycleOwner. For loadMoreEnd, a true value calls loadMoreEnd(true) on the load-more module and clears footers before adding the per-type end footer. enableLoadMore is passed straight to setEnableLoadMore. refreshAndNoMore always clears footers and adds the no-more footer only when the value is true. None of that logic needs to change. The only problem is that the members are being renamed to loadMoreEndN, enableLoadMoreN and refreshAndNoMoreN. The other callers are moving with them: VideoItemFragment, DiscoverySubjectActivity, RecommendBottomDialog (which also switches to pageSizeN) and VideoDetailActivity. So the old names will probably stop resolving here.

I could ask for aliases with the old names on the view model instead. But every caller is switching in the same change, so keeping two names for one stream adds confusion for no benefit. I will swap the names at the subscription sites and leave the observer bodies, the lifecycle owner and the footer handling as they are. Some more subscription sites probably still need a look, because stale references would break the build. As for tests, the build must compile. A fragment-level check should also confirm that emitting true on the end signal twice leaves exactly one footer. It should also confirm that a false refresh-with-no-more value clears the footer.